The shared DropOffFragment base no longer exposes the map overlay accessor under its old name. It now provides it as getDecoration(). Sibling fragments such as CourierDropOffFragment have already moved over, but SendReturnFragment still calls getMapOverlay() in four places and has to be brought in line. Map behaviour must stay exactly as it is. The pickup and drop-off marker icons, the route between origin and destination, the destination-only marker, and the computed camera bounds should all come out the same as before.

SendReturnFragment uses the map overlay in four spots. When it binds the courier booking, it sets the pickup and drop-off marker drawables. showRouteBounds draws a route from the order's origin to its destination through MapOverlayController.drawRoutes$default. registerWarningReceiver adds only the destination marker through addOriginAndDestinationMarkers$default and then animates to the bounds. buildMapBounds asks the overlay to build bounds from a list that holds the driver location, the destination, and the driver location again. When there is no driver location, it falls back to the destination. Every one of these calls reaches the overlay through getMapOverlay(). CourierDropOffFragment now calls getDecoration().setIconResources(...) on the same base, so I expect the base accessor has been renamed. That would leave this file's getMapOverlay() calls unresolved.

The plain fix is to swap each getMapOverlay() for getDecoration() and change nothing else. Keeping an old alias in the base would only drag out the inconsistency between the drop-off fragments, so I won't add one. The static $default helpers still take the overlay as their first argument. The mask values, the null placeholders, and the argument lists all stay as they are, so the default-origin behaviour and the duplicate driver-location entry, which does not change the bounds, both carry over. I still need to check that getDecoration() returns the same MapOverlayController type, because the static helpers are typed against it. I also need to check the rest of this file for other members the base may have renamed, since the sibling also switched to onBindingCreated, setActionHelp and getAddressName.

A test should pin down that binding sets the same two marker drawables and that showRouteBounds passes origin and destination in that order. It should also check that registerWarningReceiver adds only the destination marker, and that buildMapBounds gives the same bounds with and without a driver location.